Several Robolectric test bases each carry their own helpers for seeding a stored login and reading the latest toast or alert dialog. They use different names and build the login in different ways. Only the account tests can use some of them. I want one shared set available to every app test, so the suites stay consistent.

Right now AccountCase defines toast(), latestAlert() and a signIn() that stores a login reply built from the backend's customer record. StartHomeBase has its own login() that hand-builds a LoginModel with only a token and an email. PayAppTest has loginAsha(), which calls the real login API. StartHomeBase also casts ShadowAlertDialog.getLatestAlertDialog() itself inside shownDialog(). The plan is to move signIn, toast and one dialog accessor, latestDialog, up into AppTest, since every base already extends it. The account-only versions then go away.

In this login test that means swapping latestAlert() for latestDialog() wherever the deactivated-account dialog's title is checked or its positive button is clicked. The idleUntil waits and the assertions stay the same. The callers in PasswordTest, MoreMenuTest and StartTest need the same renaming, and any leftover imports should be removed. The tests should keep passing unchanged. That shows the shared signIn gives a stored login the StartTest flows still accept.